The MAX adapter callbacks and other classes mark parameters with in-house nullability annotations (`nullability.NeverNull`, and `NonNull2`/`Nullable2` elsewhere). These go unrecognised by standard tooling. Standardise on the AndroidX nullability annotations so lint, the IDE and Kotlin callers see consistent null contracts.

The interstitial load callback imports `nullability.NeverNull` and uses it on both parameters of `onLoadSuccess` and `onLoadFailure`. Its sibling classes in `rad.max` do the same: the banner and rewarded load callbacks and the three event listeners. Another class elsewhere uses `core.annotations.NonNull2` and `Nullable2`. None of these is the standard marker, so Android lint and Kotlin interop probably treat the parameters as platform types. I replace the import with `androidx.annotation.NonNull` and swap the annotations in place. Method bodies stay as they are, including the `listener != null` checks. Those checks guard a field, not the annotated parameters, so they remain needed.

Annotations do not change runtime behaviour, so this is purely a compile-time change. The module must already depend on androidx.annotation, or gain that dependency; I still need to confirm it. Every file must switch in the same pass so no stale import is left behind. A successful build with no remaining references to the old annotations is the real check. No behavioural test is needed beyond the existing ones still passing.